Our request and response models mark their snake_case and hyphenated JSON keys with two different annotations: a JsonFieldName type in most classes and an unclearly named b_2 in FilterData and FirebaseData. The backend expects names like num_inference_steps, should_activate_token and refill-count. We want every model to declare its wire names in one standard form that the Gson serializer recognises, so these keys are produced and read reliably and nobody has to guess which custom annotation does what.

Today each property in AIArtRequestDataNew carries a JsonFieldName annotation from the json package, and the sibling models (AIArtRequestData, Payload, ResultAPIResponse) do the same. FilterData and FirebaseData use b_2, whose origin is unclear. If the serializer doesn't honour these annotations, it falls back to property names. That would send step instead of num_inference_steps and shouldActiveToken instead of should_activate_token, which the API probably rejects or ignores. Two annotations for one purpose is also confusing.

I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is now. I won't write a custom naming policy or adapter. The keys mix snake_case and hyphens, and two properties diverge from a simple case conversion, so per-field names are the only faithful mapping. ResultAPIResponse already uses the @field: use-site target, and I keep it. SerializedName can't target parameters anyway, so on the other constructor properties it should land on the backing field. The header comments that mention JsonFieldName need updating too. Gson has to be on the classpath, and whether the old annotation types still have users needs a look.

A test should serialize AIArtRequestDataNew with Gson and assert that num_inference_steps, should_activate_token, model_name, hide_nsfw and upscale_ratio appear while step and shouldActiveToken do not. It should also round-trip a JSON object back into the class. Similar checks on request-id/target-server in ResultAPIResponse and refill-count in FirebaseData would cover the hyphenated cases.